The collector that moves the user to the timeline after a successful payment no longer builds against the current API and result-code types. It should work again without changing what it does. An error from the booking fetch resets the go-home time and emits events. A success saves the booking before emitting it. A success that carries no booking reports a missing-booking event.

Right now NavigateToTimelineCollector imports fetchFlow and firstOrDefaultEvent from api.models.extensions. It calls fetchBookingResponse as a free function with alreTixApi passed as the first argument. Its when branches match on ResponseCode.ResultStatus.FAILED_NEED_LOGGED_ACTION and ResponseCode.ResultStatus.Success. ResponseCode is already an alias for api.models.returncode.ResultStatus, so that extra ResultStatus qualifier doesn't resolve. The helpers probably live in app.api.request.basedata now, and fetchBookingResponse is probably an extension on AlreTixApi, so I'll call it on the api. The status cases become ResponseCode.Error and ResponseCode.Success. That is broader than a single logged-action failure, so I still need to check that Error is really the case this branch should own. Any other return code still emits nothing after the empty state.

The collector reads bookingRepository, setGoHomeTimeUseCase and alreTixApi from PaymentSuccessNavigateToTimelineUseCase, but those are private constructor properties. I'll make them internal rather than add accessors. The comment promises a missing-booking event when a success carries no booking, so Events needs a factory for that, built on somethingWentWrong.

Tests should pin down these cases. On Error, the go-home time is reset and EventsLoaded is emitted. On Success with a booking, saveBooking runs before BookingLoaded is emitted. On Success with a null booking, the missing-booking event is reported. For any other code, nothing follows the empty state.